Picture uploads go through an uploader whose callback types do not match any library the app can ship with, so uploads cannot work. Image uploads should go through the Qiniu Android SDK, to a host taken from the per-server settings. If that host is not configured, the upload should fail cleanly.

Today PicUploadResultListener implements UploadCallback. Its onResponse(String, HttpResponse, JSONObject) checks isSuccess() and then reads "key" from the JSON. ImageUploader drives a PicUploader through upload(...). I am moving both to Qiniu's API. The listener becomes an UpCompletionHandler, its method becomes complete(String, ResponseInfo, JSONObject), and the success test becomes ResponseInfo.isOK(). The body stays the same, so the key extraction and logging carry over. EmptyUploadProgressListener also becomes an UpProgressHandler with progress().

ImageUploader builds an UploadManager with a FixedZone on HttpClient.getUploadHost(), which reads a new upload_host_N setting. It also sets Config.isRecord to false so the SDK's statistics stay off. Because the host may be missing, the manager may stay null. The upload path has to check for that and report onPicUploaded(false, null) instead of throwing. A test should pin that a null host yields a failed callback and that isOK() gates reading "key".